The parameter names in the CDC formula interface do not match what callers actually pass. Names such as valueTable, siteCode, objectId, rowId, testOption and units suggest site or object lookups. In fact the methods take data-collection information lists, data-collection type, format and unit of measure, a formula string, an external flag, decimal digits and a show-message switch. Anyone implementing or calling these methods has to guess which positional String goes where, and the doc comments repeat the misleading names. The parameters and the comments that refer to them should describe their real meaning, with signatures and behaviour left unchanged.

The interface declares evaluateCDCFormula, getUsedVariables, testCDCUseRangeAndFormula, testCDCFormula, testCDCFormulaUseRange, isConstantValueProper, selectFormateType and validateValueAndFormat. Their parameters carry generic or wrong names. One example is evaluateCDCFormula(List valueTable, String siteCode, String objectId, ..., String ignoreUserId). Another is testCDCFormula(String rowId, List list, String siteCode, ..., boolean form, Number maximum, String units). Most arguments are Strings passed by position, so a misleading name invites swapped arguments. The related variable interfaces and the DAO carry names of the same kind, such as organizationId, orderNumber and cellText, where the values are really variable names, visibility, format, data-collection ids and so on. The cause is the same there: the names do not reflect the domain.

I rename only, in step with those other interfaces. The first List becomes cdcInformationList and the Strings become dataCollectionType, dataCollectionFormat and dataCollectionUOM. The selector is selector and the boolean is showMessage. In testCDCFormula the leading String is formula and the Number is numberDecimalDigits. In testCDCFormulaUseRange it is useRange. isConstantValueProper takes constantValue, format and a String[] message. selectFormateType and validateValueAndFormat take format and constantValue. I introduce the odd spelling getUsedVariables(..., expresion) and keep the odd spelling selectFormateType. Renaming a method or adding overloads would break implementers, and parameter names in a Java interface do not affect binary or source compatibility.

The doc comments that name parameters must follow. The testCp note becomes showMessage, and the array remark in isConstantValueProper now refers to message. Some other comments stay as they are, for example the range-test remark on testCDCFormulaUseRange and the evaluateCDCFormula remark about delegating lookups to the selector. Implementing classes probably still use the old names and should be renamed for consistency, but they will compile either way. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass, which confirms that type order and arity were kept exactly, in particular the boolean and Number positions in testCDCFormula.